Password checks in the nine-character alphanumeric-plus-special mode accept anything: `checkPassword` returns the OK result for that mode no matter the length or what the native check reports. It should enforce a 9 to 1024 length and report syntax failures, like the ten- and eight-character modes. Also, the one-argument `initializeXecureCoreConfig(Context)` forwards to the general config initializer rather than the core one.

Right now `checkPassword` always computes `password_length` and `res` from the two CoreWrapper calls. It only maps them to errors in the switch cases for `PASSWORD_CHECK_OPTION_TEN_ALP_NUM_SC` and `PASSWORD_CHECK_OPTION_EIGHT_ALP_NUM`. `PASSWORD_CHECK_OPTION_NINE_ALP_NUM_SC` has no case, so it drops through to `PASSWORD_FORMAT_OK`. The comment even states this. I'll add a NINE case that mirrors the TEN case: return `NEWPASSWORD_FORMAT_LENGTH_ERROR` when the length is below 9 or above 1024, and `NEWPASSWORD_FORMAT_SYNTAX_ERROR` when `res` is non-zero. Copying the existing case keeps the three modes consistent and doesn't touch how the native side is called. I'll also update the comment so it no longer says NINE returns OK. Modes without a case still return OK.

Tests should cover lengths 8, 9, 1024 and 1025 in NINE mode, a nine-character password the native check rejects, and a valid one. Separately, the one-argument `initializeXecureCoreConfig` calls `initializeXecureConfig(c, true)`. That looks like a slip. It should call the two-argument `initializeXecureCoreConfig` overload, and I still need to confirm that overload exists with that signature.